When a CommonDialog is shown a second time from the same params, buttons that also have text set lose their click listeners. The first binding removes them from the click listener map. Every show should bind the same listeners, so reusing a dialog's params keeps working.

Right now the view loop binds a click listener for each id that has text in params.texts and an entry in params.clickListeners. Then, to avoid binding it a second time in the later pass over params.clickListeners, it removes that entry from the map. That mutation is permanent, so the next time the dialog is built from the same params, those ids are no longer in the map and never get a listener. The map has to stay intact.

I keep the early binding where the text is applied and drop the remove call. Instead, the second loop skips any id that params.texts contains, because the first loop has already bound it. I could let the second loop rebind everything, but that does redundant work and can attach the listener twice, depending on what bindClickListener does. The skip condition has to match the first loop's condition exactly, or a listener could be missed. A null params.texts has to mean no skipping. A test should show the dialog twice with the same params and confirm that every listener fires exactly once per click each time.